Two things go wrong when tapping an area on an event's floor plan. A session that starts at 12:30 should show in its area dialog as "10 Mar-12:30 PM", and we need to confirm it is labelled as an afternoon time, not a morning one. When two areas overlap, one tap opens a dialog for each, and each dialog's close button must close only its own dialog, leaving the other open. Attendees rely on these dialogs to find sessions, so a wrong time or a close button that shuts the wrong dialog misleads them.

A tap on the floor plan (fragment 81, a Map_Detail_Fragment) looks up the areas whose coords contain the point. For each matching area it shows a dialog listing that area's sessions, with a date and time. The fragment holds the dialog in a static, Map_Detail_Fragment.agenda_dialog, which an existing test already checks. I suspect that is behind the overlap problem. If every area writes its dialog into that one field, the close handler on the first dialog probably dismisses whatever the field holds last, which is the other dialog. The midday problem is probably in how the hour is turned into a 12-hour label: 12 is the edge case where a naive check on the hour can pick the wrong half of the day.

I want tests in MapsTest that fail on this behaviour before I touch the fragment. Both scenarios open the plan the same way: clear SessionManager.exhibitor_standNumber, push the current fragment, set CURRENT_FRAG to 81, call loadFragment, wait for "Exhibition hall", and tap the plan at (50, 40). I put that in one helper, tapHallAOnTheFloorPlan, so the tests stay short. Neither test can rely on agenda_dialog, because that field is the very thing in doubt. So a second helper, dialogWith, goes through ShadowDialog.getShownDialogs() and returns the showing dialog whose decor view contains a given text. That lets me tell the two dialogs apart by their content.

For midday I set start_time "12:30:00" on the backend row for agenda 501, tap Hall A, wait for "Opening keynote" and assert the text "10 Mar-12:30 PM". For the overlap I add a second area with coords "0,0,100,80", which covers the tap point, a heading "Hall A stage" and agenda 502, and append it to map 11's areas. After the tap I wait until both "Opening keynote" and "Compilers workshop" are showing. Then I click the btnclose on the Hall A dialog and assert that it closed and the stage dialog is still open. Last, I close the stage dialog from its own button and check that it closed too, which catches a handler that only works on one of them.

The fixes belong in the fragment, and they still need a look there: each close button should capture its own dialog, and the 12-hour label should be correct at noon.